The archive search chats screen crashes when the item list is empty, keeps its Rx subscriptions alive after the view model is cleared, and updates a tracked task by changing the existing object in place. It should tolerate empty lists, release subscriptions on teardown, and keep task entries consistent.

Three problems share this view model. When a still-running task arrives whose taskId matches one in relevantTasks, the code copies timeStarted and duration onto the existing object. That object is probably shared with other holders, so those holders see the change too. It also leaves any other fields stale. Replacing the list entry with the incoming one at the same index keeps the order and avoids touching the old object. New taskIds are still appended, and expired entries are still dropped.

The search-section calculation calls items.first(), which throws NoSuchElementException on an empty list. I'll use firstOrNull() instead. I still need to check that every later read of firstItem handles null, so an empty list ends with both indices at 0. Finally, onCleared disposes the repositories but never clears disposables, so subscriptions outlive the view model. Tests should cover an empty list not crashing, a matching task being replaced by the new instance, and disposables being empty after onCleared.